The category screen's loading code doesn't build. It goes through odd, unclear helper calls and imports for the title string and the route, and uses old state-setter and field names. It should build cleanly against the current view model and result API, so the screen shows its teams or an error again.

Right now LoadCategoryLambda imports androidx.work.I and builds the fetch title with an unclear I.z call. It also refers to an R that isn't imported. It matches on Result.Success and Result.Failure and writes through setState, filling a tags field on CategoryUiState. None of that fits the surrounding code. The view model now exposes updateCategories, and the base view model's state uses items. The result types are imported directly as Success and Failure. The plain route is to use the standard pieces: getApplication<Application>().getString with the feature's R.string.categories_and_teams and the destination title.

In the same pass I replace the unclear r_2.g cast in TeamCategoryViewModel with savedStateHandle.toRoute<TeamDestination>(). I also switch loadCategory's loading state to updateCategories, and the base view model's query field becomes searchValue. A test should show that a successful fetch produces a success state with the destination title and the returned items. It should also show that a failure maps through toError, and that the formatted string is what gets passed to fetchTeams.